The number-pad preference reads its XML attributes (whether to show the decimal key, maximum length, IP mode, port mode) by hard-coded positions. If the attribute declaration order changes, these settings silently read the wrong values. They should keep reading the right attributes no matter how the declaration is ordered.

Right now the constructor gets a TypedArray from R.styleable.NumPadPreference. It then reads showDecimal at index 3, maxChar at index 0, isIP at index 1 and isPort at index 2, and a comment says these are indices into the styleable. The positions depend on how aapt lays out the attrs, and that order comes from resource processing, not from anything this class controls. Adding an attribute or reordering the declare-styleable can shift the indices. Then maxChar could pick up a boolean, or isIP could read the port flag, with no build error. The fix is to use the generated constants instead: NumPadPreference_showDecimal, NumPadPreference_android_maxLength, NumPadPreference_isIP and NumPadPreference_isPort. That means the ad-hoc comment can go.

The defaults stay as they are: true, 15, false and false. The lookup for the stored value further down also uses raw indices 0 and 1, with its own comment about attribute order. That code reads a different array, so I'm leaving it alone for now, but it probably deserves the same treatment later. A test should inflate the preference from XML that sets each attribute on its own, and check that each field reflects only its own attribute.